Several Android plugin classes carry small redundancies: doubled semicolons, needless casts, and temporary variables used once. This noise draws IDE and lint warnings and makes the code harder to read. The wanted outcome is simpler code with behaviour left exactly as it is.

In PluginFacebook, the activity-result listener stores the inverted return of mCallbackManager.onActivityResult in a local boolean and then returns it on the next line. The local adds nothing, so I will return the negated call directly. In the two loops that walk JSON keys, each key is built as (String)keys.next().toString(). toString() already yields a String, so the cast is redundant and only adds a warning. I will drop the cast and keep the toString() call, because the iterator is typed as Iterator<?>.

The same kind of tidying is needed in the plugin files that go with this one. That means removing stray double semicolons and inlining single-use locals in the Google plugin. In ExpansionUtils, I will type the ZipFile enumeration as Enumeration<? extends ZipEntry> so the ZipEntry cast can go. None of this should change behaviour. The inverted return value in particular must keep its meaning: true still means the result was not a Facebook one. Existing behaviour tests, if there are any, should still pass unchanged, and a clean compile with fewer warnings is the main check.